The login screen's session check, like the other profile and photo callbacks, is built on a separate, unclearly named base class whose failure hook is called `w`. It should use the app's shared result-subscriber type so every callback handles success and failure the same way. It should also keep sending the user to sign-in on any error.

Today `SessionCheckCallback` extends `d_2<AdCacheValue>` and overrides `w(Throwable)` to call `presenter.navigateTo(LoginStep.SIGN_IN)` on any error. It imports `AdCacheValue` from the providers session-cache package. Elsewhere the profile source is changing: `AdCacheRepository.subscribe` will take a `ResultSubscriber<AdCacheValue>` and keep the observer hearing later changes, not hand over one snapshot. `ResultSubscriber` itself becomes a `DisposableObserver` over `Notification`. So this callback has to become a `ResultSubscriber`, override `onFailure`, and use the `AdCacheValue` from `common.auth.model.user`, the type the repository and `ActivityComponent` use. I could keep `d_2` and adapt it, but that leaves two base classes that mean the same thing, so I'd rather drop it.

One subtlety: `onFailure` stops being abstract and by default only prints the stack trace. The override must stay, or errors would silently stop reaching SIGN_IN. `ResultSubscriber.onNext` runs its two checks independently, so a result that passes both calls both handlers. I should check that this callback's success handler still matches `onSuccess(T)`. A test should feed an error notification and assert navigation to SIGN_IN, and check that the success path still behaves as before.